On the buy and subscription screens, tapping Upgrade when the store has returned no product details (offline, or billing unavailable) does not lead to any purchase, and there is no coverage of that path. The user should instead see a clear message: "Oops...  In-App billing service is unavailable, check your internet connection". The purchase test should confirm that both BuyActivity and BuySyncActivity say this when no store answers.

Today purchaseProduct in BuyActivity and purchaseSubscription in BuySyncActivity build BillingFlowParams straight from productDetail. They never check whether it was loaded. In the purchase test no store answers, so productDetail stays null. Tapping upgBut then passes null into the billing flow builder and probably crashes or fails without a word. The fix in both activities is to check for a null productDetail first, show the toast through utils.showToast, and return early. I handle it at the point of purchase instead of disabling the button. That keeps the layout untouched, and it still works if details arrive later, because a later tap goes ahead.

In the test I want one shared static helper that both screens can use. It resets ShadowToast, taps R.id.upgBut, idles the main looper so the toast posts, and asserts the exact message text. The text has two spaces after "Oops...", so the string must match exactly. I call the helper on the BuyActivity before any deliveries, and on the BuySyncActivity returned by Screens.follow, in place of discarding it. The rest of the existing scenario stays as it is: nothing is bought unless billing reports a purchase. The helper only pins down that Upgrade without prices says so and does not crash.